Any app whose package name contains "keyboard", "inputmethod", ".ime" or "ime." is treated as a keyboard. A watched app such as com.anime.tv never gets its mask regions shown when it comes to the front. Only real input methods installed on the system should be ignored in this way.

Right now isInputMethod in DetectorAccessibility does case-insensitive substring checks on the package name. It looks for "inputmethod", "keyboard", ".ime" and "ime.". A package like com.anime.tv contains "ime." inside "anime.", so it is taken for an input method. The detector probably skips it the way it skips the keyboard, and its overlay never appears. Adding more patterns or tightening them would still be guessing from names. The system already knows which packages are input methods, so I'll ask InputMethodManager.inputMethodList and match on packageName. Querying the list on every call costs a little, but it picks up keyboards installed later, which a cached list would miss.

The test has to register the keyboard through the shadow InputMethodManager. Otherwise the latin IME event would no longer be ignored. It should also confirm that com.anime.tv, given a region, now gets SHOW_OVERLAY when it comes to the front.